In KbvPrAwUnfall, the hierarchy paths on the getters for the list of further physicians (their references and their names) start with "ondition" rather than "Condition". Because of this, those values probably never get mapped into or out of the FHIR Condition resource. The paths need to point at the right element.

Both getListeWeitererAerzteRefs and getListeWeitererAerzteNamen carry @FhirHierarchy paths that begin with "ondition.extension:notwendige_Zusatzinformationen…". Every other segment looks consistent with a Condition path. Only the leading "C" is missing, and it is the same on both annotations, so one typo was probably copied from one to the other. Whatever resolves these hierarchy strings most likely matches on the resource name. If so, the lookup fails or finds nothing, and the further-physicians list quietly comes out empty. I only fix the root segment to "Condition" and leave the rest of each path alone, including the valueReference.reference and valueReference.display tails. The Javadoc already explains that refs and names are emitted as separate sub-extensions, and that stays true.

I should also search the project for other annotations starting with "ondition" or with similarly truncated roots. A test should fill both lists, say two refs and two names. It should check that the output has all the refs first and then all the names, under the Condition extension path. It should also read them back through both getters.